The ErrorEventEncoder static initializer builds its field descriptors for options, eventType and errorCode through unclear single-letter calls (FieldDescriptor.a, b and a zig helper) and carries no imports. Nobody can tell what it does or check it against the other encoders. It should read like its sibling encoders, using the named Firebase encoder API, while keeping tags 1, 2 and 3 exactly as they are.

Right now the static block makes a FieldDescriptor.Builder for each of options, eventType and errorCode. For each it makes a zig object, calls a(n) on it with tags 1, 2 and 3, then passes zig.b() into builder.b(...).a(). The built descriptors are thrown away, and the comment says so. The names say nothing about what they do. Judging from the neighbouring encoders, a is probably the tag setter and b the build step on the tag builder, and b/a on the field builder are withProperty and build. Sibling files like OcrEventEncoder and FaceMeshConfigEncoder are moving to FieldDescriptor.builder, AtProtobuf.tag, withProperty and build, with explicit imports from com.google.firebase.encoders and its proto package. I will do the same here so every encoder uses one vocabulary.

I am keeping the structure as it is. The descriptors stay unassigned, as now, and I won't promote them to static fields the way ErrorCodeEncoder does, because that would change more than the naming. The tag values and field names must not move, since a tag change changes the wire format. I will add the ObjectEncoderContext import alongside the others. The encode method below probably still needs a look to make sure its context type matches. A test should check that options, eventType and errorCode still carry tags 1, 2 and 3.